After I add a new order from the cargo dispatch board and come back, the board asks the server for the order list more than once. It should load once, as a tap on the order tab does, and a later tab switch should fetch only that tab's list.

When the add-order screen returns with CARGO_ADD_ORDER, the activity switches to the order tab with mSchedulingType.check(R.id.scheduling_order) if the adapter's item type isn't 5. Otherwise it lets the base onActivityResult reload. The tab change is what triggers the reload, probably through the group's OnCheckedChangeListener. But RadioGroup.check is known to fire that listener more than once on one switch, since it reports the unchecked button and the newly checked one separately. That is where the duplicate list requests come from. A user's tap only fires it once.

I could detach the listener and reload by hand, or guard against repeat events. The simpler fix is to check the order RadioButton directly with setChecked(true), the same path a tap takes, so the listener runs exactly once. That needs the RadioButton import. The item-type-5 branch stays as it is. The test should record the server call count before returning and assert exactly one listGoodsTask call while "Bolt Retail" shows. Then tapping the goods tab should produce only listGoods, and switching back should still show the order.